In the raised-loans list, rows whose name, add time or amount is empty keep showing text from whatever earlier item the recycled row last displayed. The status badge has the same fault: when the scale is empty and the status is neither "first" nor "full", the old badge image stays. The result is wrong project names, dates, amounts or status badges on screen, which is misleading in a lending app. Each row should show only its own item's data. A missing value should show as blank, and an unknown status should show no badge.

The bind code in RaisedAdapter calls setText on the header title, tender date and borrowing amount views only when the bean's value is non-null and non-empty. When the value is empty it does nothing. Views in this list are reused through the view holder, so a skipped write leaves the previous item's text in place. The badge on migv_viewpager_recommend works the same way. In the empty-scale branch the view is made visible, but an image is set only when the status equalsIgnoreCase "first" or "full". Any other status, or an empty one, leaves the old drawable showing.

The least disruptive fix is to give each of the three text conditions an else branch that sets "". For the badge, I will clear it with setImageResource(0) before the status checks, so that the "first" and "full" cases still override it. I could instead hide the view for unknown statuses, but that would change the visibility rule the surrounding code sets up, where the image shows and the progress frame hides. Clearing the drawable keeps that rule. The sibling adapters for cleared, closed, bidding, recommend and payment-plan rows have the same pattern and need the same else branches. I will also look at whether the other badge paths reset correctly.

A test should bind a row with full data, then rebind the same view with empty name, addtime and account. All three text views should then be empty, with no stray "元". It should also bind a "full" status and then an unrecognised status with an empty scale, and check that the image view has no drawable.